The import block at the top of this Android source file lists many single classes one at a time from the same okhttp, java.net and java.util.concurrent packages. That makes the header long and noisy. The file should pull in those packages more compactly and still compile and behave the same.

Right now the file imports Address, ConnectionSpec, Dns, Protocol and Route one by one from com.squareup.okhttp. It imports InetSocketAddress, Proxy and ProxySelector from java.net, and Callable, ExecutorService, Executors and Future from java.util.concurrent. I plan to fold each of those groups into a single wildcard import. I will keep the explicit imports for AuthenticatorAdapter, Collections, AtomicReference and the other packages, because those are either subpackages, which a wildcard does not cover, or lone classes. No runtime behaviour changes, since imports only affect name resolution at compile time.

The real risk is ambiguity. A wildcard can bring in a simple name that collides with another wildcard or with an on-demand import elsewhere in the file. For example, okhttp has a Request and Response, and both packages may share other common names. Single-type imports would win over wildcards, so the remaining explicit imports are fine, but I still need to check that every unqualified name in the file resolves to exactly one type. A clean compile of the module is the real check here. No new test is needed beyond the existing suite passing.